The cash deposit screen no longer compiles against the updated shared libraries and passbook data layer. The image viewer's request type has changed, the date helper's API is different, the S3 upload failure callback can now receive a null message, the boolean dialog listener has a new method name, and the passbook view model now emits a typed collection result rather than a raw JSON object. The screen needs to be brought in line with these APIs so the app builds again. Its behaviour must stay the same: receipt preview, date picking, receipt upload errors and deposit removal should all work as before.

CashDepositFragment still targets the old APIs. In handleUiState it takes a Resource<JsonObject?>. showImagePreview builds a ZoomImageItem from the Uri. The date picker formats with DateUtils.getValue(DATE_FORMAT, millis). The MultiUploadCallback override declares onFailure(errorMessage: String), and the remove-deposit BooleanListener overrides onChanged. The surrounding modules have moved on, so each of these calls is now a compile error. In the same migration the claim-status helper elsewhere switches from metaData.claims to metaData.claimDetails. That points to a wider data-model rename, not something particular to this screen.

Each fix follows the shape the new API dictates. The view model's state flow now carries the passbook Collection type, so the handler's parameter becomes Resource<Collection> and I import it from the passbook data package. I still need to check that the Success branch no longer reads raw JSON fields and uses the typed data instead. For the image preview, the fresco ImageRequest takes a url string, so I pass path.toString(). That means a content or file Uri has to survive the round trip to a string, and probably still resolves in the zoom dialog. I should try a picked gallery receipt to confirm it. For dates, DateUtils.formatInIst takes millis first, then the pattern. The name suggests it formats in IST where getValue may have used device time. The calendar is built from the picker's year, month and day with the default zone, so on a device outside IST the formatted day could shift. I would rather flag that than silently paper over it.

The upload callback now has a nullable message. I only widen the override signature. I also need to check that the body's use of errorMessage handles null, for example in a toast or snackbar, and doesn't assume a non-null string. The existing guard that touches views only when activity is non-null and the fragment isAdded stays. For the dialog listener, I rename onChanged to invoke. The body is the same, and a row is removed only when value is true.

Tests should pin down several things. Picking a date yields the expected DATE_FORMAT string for that day. The image preview opens for a local receipt Uri. An upload failure with a null message doesn't crash and shows a fallback. Cancelling the remove dialog leaves the list intact, while confirming it removes the row at that position.